The static `MyApplication.isEnabled` flag is misleadingly named. It actually records whether the app's activity is in the foreground: it is cleared in `onPause` and set when the activity comes back, and it decides whether a playing stream goes to the background service. It should be renamed so that readers understand the flag's purpose and stop misusing it.

In LiveActivity, `onPause` sets `MyApplication.isEnabled` to false. The resume path stops `SwipOutService` and then sets it back to true. `pausePlayback` hands a playing stream to the background service only when the player is playing and the flag is false. So the flag means "the UI is in the foreground", and nothing else. The name "enabled" hides that and invites someone to reuse it as a general on/off switch. Renaming the field in `MyApplication` to `isInForeground`, with the same default of true, makes the intent plain without changing behaviour.

This is a pure rename, so every reader and writer of the old field has to move to the new name. That means the three places in LiveActivity plus any other code that touches it, and I still need to search the project for those. A compile catches anything I miss. No logic changes: `pausePlayback` must still start the service only when backgrounded. A test could pin that down by checking that pausing while playing starts the service and that pausing while in the foreground does not.